A virtual document should come out the same whichever way it is opened: with asVirtualDocument on the object, or through DfClientX.getVirtualDocument. Today there is no check that either route returns a full tree deeper than two levels with each component at the version it is bound to. The client-side route may also fail outright on such a tree. A three-level book whose chapters bind the same section at different versions (CURRENT in one chapter, 1.0 in another) should list every level, leaves included, with the right version at each node, from both entry points.

The existing tests in VirtualDocumentJobTest only look one level down: they collect the names of a root's direct children. Nothing checks that grandchildren appear, or that a binding label such as "1.0" picks the older version rather than the current one. On the implementation side, ProxyHandler.invoke calls method.invoke(m_imp, args) directly. When the method comes from a package-private interface the target implements, such as IContainmentEdge, reflection from the handler's package probably refuses access. Walking the tree through the proxied client route likely reaches such a method, so that path can throw where the plain one does not.

I would rather not make IContainmentEdge public just to satisfy reflection, because that widens the API for an internal detail. Instead, the handler calls setAccessible(true) only when the declaring class is not public, and leaves the path for public interfaces exactly as it is. The comment at that spot should say why, since the condition looks odd without it.

The test builds the case from scratch. It creates a section, then checks it out and in so a newer version exists, which the test expects to be 1.1. Chapter 1 binds the section's chronicle id at CURRENT, chapter 3 binds it at "1.0", and chapter 2 stays empty. Each chapter is saved before the book appends it, and then the book is saved. A small recursive helper prints each node's object name and implicit version label, with its children in brackets. Leaves such as chapter 2 get no brackets, so the expected string stays exact. Both entry points must yield that same string, which pins down the depth, the order of the children, the early-bound 1.0 and the CURRENT-bound 1.1.